The splash screen can schedule its move-on check more than once. Each time it resumes, for example after being paused and brought back, another delayed check is queued, and older ones still fire while the screen is paused. The splash should queue only one pending move-on, and it should not run while the screen is in the background.

In onResume, MainActivity ends by calling Alarms.ScheduleNextAlarm and then posts a new MoveOnRunnable on CanMoveOnHandler with a 3000 ms delay. The existing comment already says every onResume that gets this far posts its own runnable. Nothing removes them, so a pause and resume inside the splash window leaves two or more checks queued. A stale one can also fire while the activity is paused. Each creates a fresh instance, so I cannot cancel any one of them later. My fix is to keep a single MoveOnRunnable in a final field, post that instance from onResume, and override onPause to call super and then removeCallbacks on it. After a resume, the 3000 ms wait starts over. I chose that over a flag guarding against double posting because it also stops the check from running in the background.

MoveOnRunnable probably reposts itself while it waits for an OpenUDID. That still needs a look. If it reposts a new instance rather than the field, removeCallbacks would miss the repost. A test should pause and resume quickly and confirm the next activity starts only once and never while paused. It should also confirm the splash still moves on after a resume.